The application-wide flag that tracks whether there is unsynced local data is called `configured`. That name misleads readers into thinking it means setup is complete. It actually drives the sync icon and is saved under the "ReadApplication.HAS_DATA_TO_SYNC" key. It should carry a name that says what it means, so lifecycle, database and sync code reads correctly.

In this lifecycle logger, the saved-state restore path reads the boolean stored under "ReadApplication.HAS_DATA_TO_SYNC" into `state.configured`. The save path writes `state.configured` back under that same key. Elsewhere the field is set to true after route or readout changes and cleared after a successful sync, and the route list picks its sync icon from it. So the field means "there is local data waiting to sync". The name `configured` hides that, and a reader could mistake it for a setup or onboarding check. Renaming the field to `hasDataToSync`, matching the bundle key, fixes the meaning at its source. Keeping the name and adding a comment would still leave every use site ambiguous.

The rename is purely mechanical. The bundle keys stay exactly the same, so state saved before the change still restores. Every reader and writer has to move together: the adapter, the fragment's menu code, the result listener, the route observer and the database. In the same pass I'm also renaming the `SirtManager` fields to `primarySirt` and `secondarySirt`. A test should pin down that the boolean round-trips through save and restore under the unchanged key.